The hand-written binding code in our fragments and sheets (the cycle screen, the profile screen, the pill sheet, the health consent sheets and others) calls the androidx view-binding runtime directly for every child lookup. We want these screens to stop depending on that library's helper and use a lookup we control in our own compat layer. That lets the dependency be dropped or swapped without touching each screen again. Behaviour must not change: every view is still found the same way, and a missing view still fails with its id named.

`CycleFragment.onViewCreated` binds its layout by hand. It runs a long ladder of nested null checks. Before each lookup it sets `missingId` to the id being fetched, casts the result of `ViewBindings.findChildViewById(view, id)` to the expected widget type, and goes one level deeper only when the view is there. Any null drops out of the ladder, and `missingId` then names the first view the layout lacks. The `month` entry is a nested layout. Its root is handed to `SessionHolder.bindCalendarViews` before the remaining lookups go on. The `partnerDisclaimer` lookup is only null-checked and never kept. At the bottom, the root is cast to `NestedScrollView`.

The only thing tying this ladder to androidx view-binding is the static `findChildViewById` call and its import. `ProfileFragment`, `PillSheetAction` and `HealthConsentSheets` follow the same pattern. So the job is to send all of these lookups through one helper in `app.compat`, next to `StateHolderFactory` and `ViewHelpers`, and keep everything else exactly as it is. I am keeping the ladder's shape, the `missingId` bookkeeping, the casts and the order of ids. Rewriting the binding logic would be a much larger and riskier change than the dependency move calls for.

One shortcut the code seems to invite is to call `view.findViewById(id)` directly and skip a helper. I am not doing that. The androidx helper, as far as I know, searches only the children of the given view and never matches the root. Plain `findViewById` also tests the root itself, so on a layout where the root shares an id with a child the result could differ. A single static helper in our own package keeps the old semantics in one place. It also turns each call site outside the consent sheets into a one-token rename, which is easy to review across many deeply nested files. The compat helper's body still needs a look to confirm it keeps the children-only search and the null return on a miss.

The consent sheets call a method named `findView` rather than `findChildViewById`. I will check that it really has the same semantics and is not a whole-tree search that could change which view comes back. The `month` lookup has to stay on the same helper too, because `bindCalendarViews` depends on getting the nested layout's root and not some inner view with a clashing id. The unused `partnerDisclaimer` check remains a presence check only. The `NestedScrollView` cast of the root is unchanged. A layout whose root is something else still throws there, exactly as it does now.

Beyond this file, every other place that imports `androidx.viewbinding.ViewBindings` has to move over in the same change. Otherwise the library cannot be removed. Each screen's import block should lose that import and gain the compat one, kept in alphabetical order within the `app.compat` group. Once nothing references the library, the build configuration can be checked to see whether the view-binding dependency or feature flag can be dropped. That should probably wait until a search of the whole project finds no remaining references.

A test should inflate the cycle layout and confirm that every view in the ladder resolves, including the nested `month` layout passed to `bindCalendarViews`. A second case should use a layout with one child missing and check that binding fails with the exception naming that id. A unit test on the helper should cover three cases: a child found under the root, a null when the id is absent, and no match when only the root itself carries the id. That last case is what separates it from a plain `findViewById`.